The source card list screen does not build because its Hilt base class is never generated, so its dependencies cannot be injected. The card rows on that screen also need a way to ask for a card's one-time second PIN.

ShaparakCardListActivity already extends Hilt_ShaparakCardListActivity, but nothing tells Hilt to generate that class. The build therefore fails, and nothing can be injected into the screen. I am adding @AndroidEntryPoint with GeneralActivity.class as its value, which makes the generated base extend GeneralActivity as the screen expects. FingerAuthenticationActivity has the same shape and gets the same annotation. I still need to check that Hilt is set up for the application and for GeneralActivity's chain.

The new ShaparakCardRecyclerAdapter sits in the adapter package and takes the activity itself. An open row offers the one-time second PIN, so the adapter has to reach cardOtp, which is private today. I considered adding a callback interface. The adapter already depends on the concrete activity, though, so simply making cardOtp public is the smaller change. cardOtp still first requests the OTP card list or the MBS cards when that list is not cached. The row's loading state therefore has to stay on until that request finishes.

A test should confirm that the screen is created with its dependencies injected. It should also check that tapping the PIN action on a row calls cardOtp with that row's card number.